The paint text size selector leaves its styled attributes unrecycled after reading them in the constructor. Calling setCurrentSize also leaves the stored current size stale when the seek bar's progress does not change. The stored size should always match what the caller set, and resources should be released.

The constructor obtains a TypedArray, reads the shape type and the max size (defaulting to 50), and never recycles it. I'll recycle it right after those reads, before initView. I'm doing the same in SelectButton and FnPaintRadiusRectangle, which leak their arrays the same way. The values are already copied into fields or local variables, so nothing after that point needs the array.

The bigger issue is setCurrentSize. It relies on seekBar.setProgress to trigger onProgressChanged, which is what updates currentSize to baseSize plus progress. That callback fires only when the progress actually changes, so setting the size that is already shown leaves the field as it was. Setting the field directly before calling setProgress fixes this.

One edge case: the SeekBar clamps progress to 0..max. An out-of-range value clamps and, if the progress really changes, the callback overwrites the field with the clamped size. If the clamped value equals the current progress, though, the unclamped value stays in the field. I should check whether callers can pass such values. The simple shape view still receives the raw size either way.

A test should pin down two things. Setting a size equal to the current progress must still update currentSize. Setting an in-range size must notify the listener exactly once.